In the body editor, moving the degree seek bar in the face tool only resets the mesh and never slims or widens the face, and the mode-9 tool ignores the value too. Both should follow the chosen degree like the bloat/wrinkle tools do.

When the seek bar scrolls, DeformEventHandler queues work on glView by editor mode. The bloat/wrinkle branch already passes the scrolled value, here named mode, to BloatWrinkleRunnable. The mode-9 branch builds ForwardDeformRunnable from only width and height. Mode 4 queues QueuedTask(this, 15), whose degree defaults to 0. QueuedTask restores the deform filter and then runs |degree| passes per marker, so a degree of 0 means nothing beyond the reset. I pass mode as the third argument. A negative value then runs wrinkleDeform passes, a positive one runs bloatDeform passes, each at the sticker's center with radius size / 2. Zero still just resets.

ForwardDeformRunnable needs a constructor that takes the value, and I need to check how it uses it. Sticker and StickerListener now live in photo.sticker, so my imports must point there. A test should check that degree 0 only restores and that ±n gives n passes of the right kind at every marker.